The program info panel beside the search results is used by the search screen, which is being reworked and needs to drive the panel from outside. The search host has to be able to ask for the panel's initial focus view, reconfigure it for its scope, show it as focused or dimmed (and move the focus into it when asked), keep its look in step with where the focus actually is, and ask how a directional key move from inside the panel should be handled. Separately, in the search column the panel should fill the column's width, since that column is narrower than the overlay over the guide.

Today ProgramInfoFragment exposes the initial focus target only as the property initialFocusView, which returns getActiveTextView(), the visible watch button. configureByScope is private and, for Scope.SEARCH, only drops the root background and turns off isClickable. setFocused(focused, animate) sets the panel alpha: 1 when focused or in the TV guide scope, 0.7 otherwise. The reworked search screen probably wants a uniform method-style API on its side panels, so I turn the property into a function initialFocusView() and make configureByScope public. Callers of the old property will need updating, and that still needs a look.

For the search scope I also set the layoutProgramInfo view's layoutParams.width to MATCH_PARENT, because the column beside the results is narrower than the panel over the guide. I change the existing params object in place, which works if configureByScope runs from onViewCreated before the first layout. If the host calls it again later, the new width may need a requestLayout to take effect. I should check that.

I add three thin entry points. updateState(show, requestFocus) calls setFocused(show, true) and, when requestFocus is set, requests focus on initialFocusView(). updateSelection() ties the look to view?.hasFocus() with no animation. handleKey(focused, direction) returns a pair. Its first value is true for FOCUS_LEFT or FOCUS_UP, meaning the focus leaves and the host picks the target. Its second value is the same focused view, because the watch button is the only focusable view and keeps the focus otherwise. A hidden watch button makes initialFocusView() null, and the safe call then skips the focus request. A test should pin that left and up report a leave while right and down keep the button. It should also pin the 0.7 versus 1 alpha after updateState and updateSelection in the search scope, and the MATCH_PARENT width in the search scope.